When the notification settings screen loads the account's notice settings from the server, toggling the switches into place can immediately send an update back to the server. That update goes out before the screen has taken in the server's values, so it can carry stale or default settings and overwrite what the account actually has. Loading the screen should never silently change the stored notification preferences. Any update sent while the switches are being set up must reflect the values the server just returned.

In the success branch of the notice-settings response, the code first calls setChecked on mSwitch1 through mSwitch7. Each switch is checked only when its server value is exactly 1. Only afterwards does it copy the raw server values into orderPassFlag, orderReturnFlag, orderTakeFlag, orderSendbackFlag, dailyCreateFlag, dailyCallbackFlag and monthCreateFlag. The switches have listeners that send an update. So whenever setChecked actually changes a switch's state, the listener fires while the seven flags still hold their previous contents. On a first load those are probably the field defaults. The request then probably carries values that do not match the server, for every setting except perhaps the one that listener touches.

The fix is to assign all seven flags from the response before any setChecked call. When a listener fires during setup, it then builds its request from the freshly loaded values. I would rather reorder than mute the listeners during setup, for example by detaching them or adding a loading guard. Reordering keeps the current behaviour where a listener may still send an update, and it touches nothing else. The flags keep the server's raw values rather than the switch states, so a 2 is still echoed back as 2, and I note that in the moved comment. On failure, the toast and the untouched switches stay as they are. I still need to look at how the listeners use the flags. If a listener overwrites its own flag from the switch state before sending, that one value comes from the switch, while the other six now come from the server.

A test should feed a response whose values differ from the defaults and whose switches will change state. It should then check that any update sent during loading carries the server's values for the untouched settings. It should also cover a response where no switch changes state, in which case setChecked probably fires no listener and no request should go out.